ViewHelper has grown several names for the same job: hideAll, hideViews, makeGone and setGone for hiding; showViews, makeVisible and setVisible for showing; and a similar spread for loading vector drawables and converting dp to pixels. Callers pick names at random, which makes the code harder to read and search. Every hide or show call in the comment image gallery should use one consistent name, with no change in what the views do.

In the comment image gallery view, four places hide views with ViewHelper.hideAll. setActiveCameraIcon uses it to hide every camera icon when the count is above 3 or zero. The caption update uses it to hide the footer and caption. The bind path uses it again when showCameraIcons is false. Right beside these calls the same file already uses ViewHelper.hide for roundedFrame and ViewHelper.show for the rest. So hideAll is only a duplicate name for the same action, and the file mixes both names.

I'm folding the hiding aliases into a single vararg hide, and the showing aliases into a single show. Other call sites across the project move over too: makeGone, setGone and hideViews become hide, and makeVisible, setVisible and showViews become show. For this file the work is a rename, and spreading cameraIconViews.toTypedArray() still fits a vararg hide. Before deleting hideAll I still need to confirm that hide sets GONE and not INVISIBLE. The TripleImageView comment relies on GONE so the views take no layout space. A test should confirm the camera icons and footer end up GONE for counts 0 and 4, and when showCameraIcons is false.